When an owner publishes a designated-driving route, the saved route does not record whether it looks for a driver or offers to drive. The match screen opened from the search then cannot tell which routes to show. The published route should carry its type, so that someone looking for a driver is matched with the seeded drivers, and not with their own or similar requests.

The fragment reads Keys.OwnerRouteType (treated as 1 when absent) and passes that value to OwnerRouteDriveView.initView as a separate argument. It also passes a fresh DesignatedDrivingRouteViewModel that knows nothing of the type, so whatever gets published or sent for matching carries no type. The model is gaining a type field, so I set it on the route right after building it and hand route.getType() to initView. That way the view and the model cannot disagree, and the publish and match calls, which work from the model, pick up the type. Keeping type only as a view parameter would mean threading it through every network call by hand.

The success callback becomes an explicit OwnerRouteDriveView.OwnerRouteViewListener with onPublishSuccessFinished in place of the lambda. The toast text "发布成功" stays the same. The match fragment reads the same model back from Keys.OwnerRouteDriveModel as its criteria, and it titles the screen by role, so how the model gets into that pool still needs a check. Tests should assert that the newly saved route has type 1 and that the match list shows the seeded drivers and not the owner's own route.